Tapping the right or left half of the bar's logo pages the song list forward or back. That touch paging is being dropped, so the touch test suite should stop requiring it and should keep covering only the touch behaviour that stays, such as song taps and search.

Today `tapsOnThePageArrowsPage` in TouchTest opens the song list with `Drive.songList()`. It taps at `Controller.screenWidth / 2 + 10` on `bar()` and waits for a `get_song` request ending in `&p=2`, then checks that `currentPage` is 2. It then taps 10 pixels left of centre and expects `&p=1` and page 1. Once the logo no longer reacts to taps this way, that `waitFor` never succeeds, so the test cannot stay as written.

I could rewrite it to assert that a logo tap leaves `currentPage` alone. But waiting for something not to happen is slow and unreliable, so I delete the test. The neighbouring tests for song taps and the search field and button still cover the remaining touch paths. The `urlEncode` test in MenuActionTest is going in the same sweep. I still need to check whether any other code or test uses `urlEncode` or expects the logo taps to page.